The OPPO union vendor has two failure paths that leave callers hanging or crashing. If SDK initialisation throws early, later login or pay calls hit a NullPointerException. The real-name query answers only for failure codes 1012 and 1013, so any other failure code never reaches the caller. Every real-name failure should report an unverified result, and login and pay should not crash after a failed init.

In initSDK everything runs inside one try block that only logs exceptions. initListeners() is called after the application is fetched, the app id is looked up and GameCenterSDK.init runs. If any of those steps throws, the listeners are never created, and later login or pay calls dereference null. The smallest fix is to call initListeners() first in the try block. Wrapping each step in its own try would also work, but it is noisier. Moving the call assumes initListeners does not depend on mApplication or on the SDK having been initialised. I need to confirm that before I rely on it.

In the onFailure of queryRealNameAuthentication, only codes 1012 and 1013 build a RealNameUnionResult(false, false, -1) and pass it to onQueryRealNameCallback. Any other code falls through with no callback. I'll add a final else that sends the same unverified, age -1 result, so every failure code gets an answer. I'll keep the existing branches as they are. The existing test loops over failure codes and checks callback.calls. It should now expect an extra "realName false -1" entry, which confirms that a code outside 1012 and 1013 also calls back.